SipNumberConverter has the off-net prefix "int" and an empty on-net prefix written straight into its checks. So a build that is configured with different SIP prefixes still classifies and rewrites numbers using those fixed strings. Both the off-net/on-net check and the prefix truncation should follow each build's configured prefixes.

Right now the off-net check in SipNumberConverter tests TextUtils.isEmpty("int") and then sipUri.startsWith("int"). It also has a dead branch that tests the empty string. The truncation loop also checks number.startsWith("int") to decide whether to add "+" after stripping a prefix. Because the values are literals, the isEmpty guards are meaningless: the first branch always runs, and the on-net branch can never be reached. I'll read the off-net and on-net prefixes from VParameters, which probably holds per-version settings. That way the existing guards actually work. If a build has an empty off-net prefix, the code falls through to the on-net check. If both are empty, it returns false.

One edge case needs care. In the truncation loop, an empty PREFIX_OFFNET makes startsWith true for every number, so every matched prefix would get a "+". I should check how PREFIXES_TO_TRUNCATE lines up with these constants. Tests should pin down the following: an off-net number is detected, an on-net number is not, and truncation of an off-net number yields a "+" number. The empty-prefix configurations need coverage too.